The getter methods in the Preferences class read a stored value from SharedPreferences into a local variable named `literals` before passing it to Gson. The name is misleading. The variable holds a serialized JSON string, and the same class also deals with app "literals" (there is a "// Literals" section), so readers can mistake these getters for literal-related code. The getters for app info, favourites, languages, app properties, filters, token and profile should name that local for what it is. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each getter in Preferences follows the same pattern. It opens the shared preferences file (GENERAL_PREFERENCES_FILE, or GENERAL_FAVOURITES_FILE for favourites) and reads a string under a key with a null default. It then hands that string to a new Gson instance, either with a concrete class such as AppInfo, AppProperties, Profile or String, or with a TypeToken-derived Type for the ArrayList cases. In every one of these methods the local holding the raw string is called `literals`. What it actually holds is the JSON that the matching setter wrote.

The name is a problem because the file has a separate "// Literals" section, probably for the app's translated text. Seeing `literals` in getFavourites or getToken suggests a connection that does not exist. I want the variable name to say what the value is, so `json` fits. It is short and it matches how the value is used, as the first argument to gson.fromJson.

I considered pulling the repeated read-then-deserialize steps into a shared helper, since seven methods repeat them almost line for line. That would mean a generic method taking a file name, a key and a Type, and it would change how these getters are structured. The goal here is readability without any behavioural risk, so I am keeping the edit to a local rename inside each method. The helper can be a separate change. I am also leaving the reassignment of the `settings` field, the per-call Gson construction and the TypeToken comment in getFavourites exactly as they are.

On edge cases, nothing moves. The null default on getString is untouched, so an absent key still reaches Gson as null, and whatever Gson returns for null input still reaches callers unchanged. In getToken the `token` local and the TextUtils.isEmpty check that follows are unaffected. I only need to make sure every use of the old name in each method is replaced, so that nothing refers to an undeclared variable. The name is local to each method, so no other file needs to change. I should still search the class for any remaining `literals` local in methods outside these hunks, such as a literals getter, and decide whether that one should keep its name because it genuinely holds literals.

Since this is a pure rename, the build compiling is the main check. If tests exist for Preferences, they should keep passing unchanged. Useful ones would confirm that each getter round-trips what its setter stored: a favourites list comes back as Attraction objects rather than maps, AppInfo and Profile deserialize to the right class, and getToken with no stored value still falls into its empty-token branch.